The first-start handling in this activity's onResume and onPause spells out the preference file name and both flag keys as raw strings in five places, and onPause puts its real work in an else after an empty if. A typo in any one string would silently break the create-once/destroy-once pairing of the purchase manager. Please make this easier to read and harder to get wrong, with behaviour unchanged.

Today onResume reads "mtag_first_start" from "mtag_prefs" (default true). When it is set, onResume creates the in-app manager and writes both "mtag_first_start" and "mtag_first_start_completed" as false. onPause reads "mtag_first_start_completed" (default true), does nothing in the true branch, and in the else branch calls onDestroy on the in-app manager and writes the flag back to true. The pairing depends on ten string literals matching exactly. A misspelled key would just fall back to the default of true. Nothing would fail loudly: the teardown would be skipped, or a later pause would not see the reset.

I'll add private constants in the class, PREF, FIRST_START and FIRST_START_COMPLETED, and use them at every call site. I'll also negate the onPause condition so the work sits in a plain if. I considered small helper methods around the preference reads and writes, but constants are enough and keep the lifecycle logic readable where it stands. The constant values must equal the current strings exactly, or existing installs lose their stored flags and would run the first-start creation again. Both defaults stay true. Other code may read these keys too; that still needs a look. A test should check that the first resume creates the manager once, the following pause destroys it once, and later resume/pause cycles do neither.